RecentFragment does not reload when the recent folder is deleted or updated. Its notifyDeleteFolder and notifyFolder callbacks compare the incoming id against the wrong identifier on the recent folder. As a result, folder-change notifications meant for the recent folder are ignored and the recent list goes stale.

Right now both notifyDeleteFolder and notifyFolder fetch the recent folder from getSpecialFolderManager() and compare its getTaogeId() with the tagDissid they receive. They call notifyDataChanged() only when the two match. The values that arrive through these callbacks are probably the folder's own id, not the taoge id, so the comparison rarely or never matches and the reload does not happen. The fix is to compare against getId() in both places. I will not add a second check on the taoge id, because keeping the two callbacks consistent with one key is simpler and matches what callers send. This needs a look at the notifying side, to confirm which id it passes.

The comment on notifyDeleteFolder still says "matched by its taoge id", so it should be reworded to match. A test should pin down two things. Calling either callback with the recent folder's getId() triggers notifyDataChanged(). Calling it with some other folder's id, or with the recent folder's taoge id when that differs from its id, does not.